The Robolectric UI tests for the main screen (item list, left pane, right pane, select screens, CD journal and others) each carry their own copy of the same setup and teardown. Each one writes silent WAV albums by hand with javax.sound, launches MainActivity and clicks through the first run, then tears the activity down, idles the main looper and stops the fidata controller. The copies have already drifted, for example in where the idle calls fall. We want one shared way to do these steps so every test behaves the same and new tests stay short.

In ItemListTest, start() builds the Painter/Shapes album by hand. It makes the directory, then loops over three names and writes 8000 bytes of 8 kHz, 8-bit mono signed little-endian PCM through AudioSystem.write. openServer() calls Robolectric.buildActivity(MainActivity.class).setup() and then FirstRun.accept on the activity. stop() pauses, stops and destroys the controller if there is one, idles the main looper for a second and stops app.fidataController. RightPaneTest, LeftPaneTest, SelectScreensTest and CdJournalTest do the same with small differences. RightPaneTest and CdJournalTest write 8000*60 bytes per track, SelectScreensTest writes 8000*20, and CdJournalTest already has its own private record() helper. SelectScreensTest also idles between setup and accept, where the others do not.

These are the same steps written out five times, so I'm moving them into the stubs package, which already holds FirstRun, StandIns and an Albums class used for tracks(). Albums gets a silent(directory, bytes, names...) method that makes the directory and writes every named file. The byte count is a parameter because the tests really do need different track lengths: RightPaneTest needs minute-long tracks to seek and show progress, and ItemListTest only needs the files to exist. FirstRun gets launch(), which builds and sets up MainActivity and accepts the first run, and close(controller), which does the null-checked teardown, the one-second looper idle and the controller stop. I'm considering a JUnit rule instead, but the tests differ in what they do around these steps. RightPaneTest clears upnp.devices and LeftPaneTest restores genrerank.base.url, so plain static calls that each test places itself fit better.

There are a few edge cases to keep. close() must still accept a null controller, because some tests never launch. The cleanup that belongs to a single test, such as the property resets, stays in that test's stop(). SelectScreensTest drops its idle before accept, so launch() should probably idle the looper itself before accepting, in case the first-run UI needs it. I'll check that against FirstRun.accept. It also matters that close() reaches the application's fidataController, because the removed call used the test's own app field.

After the change, the now unused imports in ItemListTest go: ByteArrayInputStream, the javax.sound classes, Robolectric, ViewGroup, TextView and the static texts import. The import of stubs.Albums is added. No new test is needed here. The existing suites pinning the same behaviour is the check: lists show the three Shapes tracks, playback durations still match the longer silences, and no controller or thread leaks from one test into the next.